When a forging outcome applies a material as part of a construction improvement such as kobuse, the blade forgets which material went into it. The material's forging traits, like bone's bleeding, should carry over through that construction. Bone at kobuse should give a reduced bleeding chance, but it must never override a blade module that already bleeds on its own. Swapping in a new blade module should drop the recorded material, because it belonged to the old blade. Without this, construction outcomes with a material behave the same as those without one.

Right now `TreatiseForging.applyOutcome` takes an `OutcomeDefinition` and writes its improvements, or swaps the module when `moduleKey` is set. Nothing on the stack remembers `material` once the outcome has been applied. `getForgingBleedingChance` can only go by the blade module and its own material, so a kobuse-built blade with a bone core returns the plain native chance. My plan is that when an outcome has both a material and a construction improvement, `applyOutcome` stores the material's key in the item tag, as `blade_tetra_forging_core`, for example "tetra:slashblade/bone". The bleeding lookup then reads that key together with the kobuse level. I store the key rather than re-deriving the material from the improvements because improvements carry no material identity. Also, only the core blade keeps this trait.

The bleeding lookup needs a clear order. If the current blade module supplies bleeding itself, as the fish blade with a bone material does, the core is ignored and the native value is returned unchanged. Only when the blade has no bleeding of its own does the bone core at kobuse take over, at half the native chance. I want a check for 0.3 becoming 0.15, and a check that it stays 0.3 once the blade is the fish blade with bone material. Changing the module has to clear the core. If I don't, a katana put on afterwards would inherit bone bleeding from a blade that is gone. So in `applyOutcome`, any outcome with a `moduleKey` for the blade slot removes the tag.

The test builds the stack with `createDefaultStack`, takes bone from `DataManager.instance.materialData`, and applies a kobuse outcome. It asserts that the core key is written, then checks the halved chance and the fish-blade override. Last, it applies a katana outcome and asserts that the tag is gone. I still need to check how other outcome paths, such as schematic application through the workbench, call into this code, so the core gets recorded there too.